The StringUtils helpers are called through one-letter names such as k, w, n, x, o and p. Call sites like OrderCheckFragment's coupon check or its shop and product filters can't be read without opening the helper class. We want these calls to say what they do (empty check, integer parsing and so on) everywhere, with no change in behaviour, so the validation code can be read and reviewed.

In OrderCheckFragment the coupon verification stops with a "请输入消费券码" toast when StringUtils.k reports the input empty. The initial QR code is only filled in when k says it isn't empty. The product and shop menu callbacks turn the selected id into an int with StringUtils.w. Nothing in those names tells a reader that k is an emptiness test and w an integer parse. I'm giving the helpers descriptive names: isEmpty and toInt here, and isNumber, isPassword and isPhone elsewhere. The two-argument x, which takes a fallback, becomes an overload of toInt.

I'm renaming rather than adding aliases next to the old names, so the cryptic forms can't creep back in. That means every caller has to move in the same change. The login fragments, ProductDetailFragment, InputDialog, ProductSearchFragment, MyUserSetPwdFragment, TimeInputFragmentDialog and AccountHomeFragment all call these helpers. The remaining files that use them still need to be checked.

Comments that mention the old names need updating too, like the one in ProductDetailFragment and the one in TimeInputFragmentDialog. The method bodies must stay exactly as they are. In particular, what toInt returns for a non-numeric or null id has to stay the same, because the pid and sid comparisons depend on it. Tests should pin down that isEmpty and toInt give identical results before and after for empty, null and malformed input.